Logging and stats helpers are spread across several `Logger` classes in different packages, each with its own method names. The reader pay panel still uses one of these. It should move onto the shared `novel.core.lib.common.book.Logger` so that logging goes through one place and the duplicate loggers can be retired.

PayPanel imports `reader.core.log.Logger`. When the pay view is shown, it hides the reader menu, marks itself shown, and then calls `Logger.debug("canvas", "pay")` and `Logger.record(chapterEntry.price)`. Other reader classes are moving onto `novel.core.lib.common.book.Logger`, among them PageLoadTask, CatalogLoader, ChapterLoader and the stats and ad code. The shared class names its debug call `logDebug`. It also has static `record(Object)` and `print(Object)`, which format the value with `String.valueOf` and pass it to `logDebug`.

So I only need to change the import and rename `debug` to `logDebug`. The `record` call compiles as it is, because the price is boxed into an Object. I still need to check whether anything else in PayPanel uses the old logger, and whether `reader.core.log.Logger` has other callers before it can be removed. A test should confirm that showing the pay panel still hides the menu, sets it shown, returns true, and logs the price through the shared logger.